The string form of CoreWarningColors misspells one field label: it prints "cWarming4thPre=" where every other entry follows the "cWarningN..." pattern. Anyone reading logs, or matching or parsing that output, hits an inconsistent key. The label should read "cWarning4thPre=".

The toString method builds its output on a single StringBuilder through several chained append statements. It appends each warning colour string behind a label such as ", cWarning3thDis=" or ", cWarning4thHov=". The last label before warning4thPreStr is typed as "cWarming4thPre=", with an "m" where the "n" belongs. It is only a typo in a string literal. The value appended after it is still warning4thPreStr, so only the key text is wrong. I am fixing the literal in place and leaving the order of appends and the closing ")" as they are. Rebuilding the method would be a bigger change than a one-character slip needs.

Before finishing, I still need to check whether any test, log parser or snapshot in the project matches the misspelled text. If one does, it has to change too. A test should build an instance with known strings and assert that the output contains "cWarning4thPre=" followed by the pre value. It should also assert that "cWarming" no longer appears anywhere in the output.